The payment account section on the home screens is out of step with the shared model and state layer that the credit and debit payment screens now use. It still expects the old account data and payment history shapes, the old payment list chip, the old shadow helper, and the old loading and error states. It needs to work against the current types and states so the screens build. It should behave as users see it today: at most the two earliest payments are shown, and the bank account row and link button stay hidden while account data is still arriving.

Right now `PaymentAccountSection` takes the older `AccountData` and `DetailClass` types. It reads `paymentHistory?.paymentList`, sorts by `it.paymentYmd()` and keeps the first two. Each entry is drawn with `PaymentDetailChip`. The loading check compares `accountData` with `Resource.Loading`, and the no-animation case also covers `Resource.Error` when `cachedData` is null. The callers have already moved to the newer layer. `CreditPaymentScreen` and `DebitPaymentScreen` use `ServiceError`, `UsageTimeSpan` and the `app.marketing` predicates. The bank account helpers now work with `AccountDataInquiry2` and `DetailMenuList2`. So this section is the piece that no longer lines up.

I want the changes inside the function body to stay small. So I import the new types under the old local names: `AccountDataInquiry2 as AccountData`, `AnalyticsEvent as DetailClass`, `isAccountRegistered as isBankAccountRegistered`, and `customShadow as dropShadow`. The alternative is to rename every use across the file. That would spread noise through code whose logic doesn't change. The aliases can go in a later cleanup. `accountData.data` is still used by `isBankAccountHidden`. I think `data` is now an extension in `app.auth.state`, so I need that import, but I still need to confirm it.

The list now comes from `detailMenuList`, and the sort key is `paymentYmdOrClosingYmd`, which is a property now, not a function. The behaviour the comments describe holds. `sortedBy` is ascending and stable, so the two earliest values are kept, and entries with equal values keep their original order. If an entry has only a closing date, it now sorts by that date. That seems to be the intent behind the property's name. The row composable becomes `PaymentDetails` from `app.home.cards`, with renamed parameters. `shouldAddTopPadding` becomes `isFirst`, `shouldAddBottomPadding` becomes `hasNext`, and `shouldDisplayIcon` becomes `showDivider`. I pass the same expressions as before. I'm not sure `hasNext` and `showDivider` mean exactly what the old padding and icon flags meant. Before I rely on them, I should read how `PaymentDetails` uses those arguments. Its click callback seems to hand back a nullable event, so `onPaymentListItemClicked` becomes `(String, DetailClass?) -> Unit`. Every caller of `PaymentAccountSection` then needs its lambda widened to match.

The state checks move to `Resource.Empty` and `Resource.Failure`. The visibility of the bank account row and the link button now keys on `Resource.Empty`, the state that means nothing has arrived yet. The animation timing now skips whenever the state is `Resource.Failure`, where before it skipped only for an error with no cached data. The comment says "failed without data". I need to check whether `Resource.Failure` can carry data. If it can, a failure that still holds stale data would lose its animation, and the condition would need to check for data explicitly.

I'll keep the destructured duration and delay list as it is, including its order of duration first, then delay. The integer resources are unchanged too. Nothing else in the layout should change.

Tests should cover several things. With more than two entries, only the two earliest by `paymentYmdOrClosingYmd` are shown, and ties keep their input order. An empty or null list renders no payment rows. While `accountData` is `Resource.Empty`, neither the bank account row nor the link button becomes visible, even when their flags are true. A `Resource.Failure` state gets the no-animation timing. Clicking a row passes through the index string and a possibly null event without crashing.